The listener contract nested in CityListItem is named `Code`, which says nothing about its purpose. Anyone wiring up a city row has to read the Javadoc to learn what it is. It should get a descriptive name that matches `setOnViewClickListener`. The behaviour stays the same.

CityListItem extends SwipeRevealLayout and keeps a `listener` field whose type is the nested interface `Code`. That interface is documented as the "Listener contract for processing actions from the view", and its callbacks fire when the user taps parts of the row, such as the default button. The name `Code` gives no hint of that role. It also reads oddly next to `setOnViewClickListener(Code listener)`. I'll rename the interface to `OnViewClickListener`, which lines up with the setter and follows the usual Android naming for click callbacks.

This is a pure rename. The field type, the setter parameter and the interface declaration all change together, and the callback method signatures stay as they are. Any code that implements `CityListItem.Code` or passes one to the setter will stop compiling, so I still need to search for those references, probably in an adapter or fragment, and update them. No runtime behaviour changes, so a successful build is enough to confirm the rename.